The leaderboard dialog uses helper classes that are not part of the public AndroidX or Kotlin APIs: an internal-style static ViewDataBinding.bind call and Intrinsics from an unclear z6 package. This blocks a clean build against the standard libraries. The dialog should use the standard AndroidX data binding and Kotlin runtime APIs, with its leaderboard behaviour unchanged.

The dialog reads "topUsersInSeries" and "tournamentName" from its arguments and binds the inflated view to MatchResultBinding. It does the binding through a static ViewDataBinding.bind that takes a null component, the view and the layout id R.layout.custom_user_series_stats_dialog_layout. It also imports Intrinsics from the z6 package. Neither of these is something I want the project to depend on. The public way to attach a binding to a view that is already inflated is DataBindingUtil.bind(view). It finds the layout from the view's tag, so the explicit layout id is no longer needed. Intrinsics comes from kotlin.jvm.internal, and the calls to it keep the same names.

The sibling dialogs and listeners are being moved to the same standard imports in this same pass, so the project stays consistent. I leave the title text as it is: a missing tournament name still reads "Top players in null". A test should inflate the dialog with sample arguments and check that the binding is not null, that the detail text reads "Leaderboard", and that the title includes the tournament name.